The banner ad listener, like several other listeners and ad assigners, passes every argument to NullChecks.checkNotNullParameter through an explicit cast to Object. Nothing needs that cast, and it makes these checks noisy and harder to read than the rest of the code. The redundant casts should go at every call site so the null checks read cleanly and look the same throughout the project. Behaviour must not change: the same parameter names, the same checks, in the same order.

In BannerAdListener, the load-success branches check placeholder before hiding it and showing the container. The load-failure branches log the error, check and hide placeholder, then check and hide container. Every one of those checkNotNullParameter calls writes (Object) in front of an argument that is already a reference type. An upcast to Object is implicit in Java, so the cast does nothing except add clutter. I am fairly sure the helper's first parameter is declared as Object, because it takes AdView, Function0, Dialog and fragment arguments. I still need to look for any overload where the cast might choose a different method. If there is none, dropping the cast compiles to the same call.

I am only dropping the cast, not the checks. They run before each checked view's visibility is changed, and the comments say where a null input should throw, so removing the checks or replacing them with inline null tests would change behaviour. The same cast appears in NativeAdAssigner, LiveDataObserver, DialogClickListener and AdAssigner, so I am changing those too to keep things consistent. While in DialogClickListener I am also renaming some vague locals to clearer names. The parameter-name strings such as "<this>", "it" and "this$0" stay exactly as they are.

No logic changes, so I do not need new tests. Existing tests should still show that a null placeholder or container makes the checked call throw before that view's visibility changes. In the failure path, both views should still end up GONE.